The store-services row on a good's detail page keeps only the services text and drops the good itself. Its view holder therefore cannot open the services explanation or act on the good when tapped. The row should carry the whole good, as the neighbouring store row does.

Today MallDetailSkuPropVO2.Impl takes a GoodDetailBean and reads only baseServiceInfo, defaulting to "" when it is null. The bean is a plain constructor parameter, so it is lost once the object is built. The view holder's data is the interface, and anything it needs beyond that string is out of reach. The new second-design rows avoid this, for example MallDetailSkuShopVO2, which exposes goodBean. I want this row to match so it can be wired the same way.

I could add one more derived string. But a tap handler will probably want several things from the bean (ids, the source type, service details), so I expose the bean itself as an interface property. I make the constructor parameter an override val and derive serviceInfo from it exactly as before. The row's text and its null default stay the same. Existing callers already pass the bean, so construction doesn't change. Implementers of the interface elsewhere, if there are any, need a look. A test should pin down that goodBean is the same instance that was passed in, and that serviceInfo is still "" when baseServiceInfo is null.